The filter sheet only lets a section shrink if it was built with a fold count: it opens cut down to that many items, with a trailing "More"/"Less" cell. Other sections can't be collapsed, and tapping a section header does nothing. We want every section to open fully expanded and to collapse to just its header when the header is tapped, then expand again on a second tap. Selections must survive the collapse. The per-section fold setting and its More/Less cell should go, so callers no longer configure folding.

Right now `FilterManager.Section` builds three kinds of view model: a header whose select callback is a no-op, one item per condition value, and a `fold` cell. `visible()` reads `section.foldCount`. If it is zero or less, or there are no more items than that, it returns the header plus all items. Otherwise it sets the fold cell's text from `R.string.filter_more` or `R.string.filter_less` through `BaseApplication.getContext()`. It then returns the header, either all items or the first `foldCount`, and the fold cell. Tapping the fold cell, when not a multi-select call, tells the expand listener the section's current index. On the adapter side a header only gets its text set and has no click handler. So folding is opt-in per section, and the header is inert.

I want the header itself to be the toggle. The header's callback takes over what the fold cell did: when `mul` is false it calls `expandListener.onExpandStateChanged(sections.indexOf(this))`. Then the fold cell goes away, `expanded` starts as true, and `visible()` becomes the header plus items when expanded, or the header alone when not. In `FilterAdapter`'s header branch I need to set a click listener that runs the header VM's `onFilterClicked`. That way the tap goes through the same path as an item tap.

I could keep `foldCount` and add header toggling next to it. But that leaves two mechanisms that both flip the same `expanded` flag, plus a More/Less cell whose meaning gets muddy once the header can hide everything. Dropping `foldCount` from `FilterSection` is simpler and removes the dependency on `BaseApplication` and the string resources here. The catch is that every caller constructing `FilterSection` with a fold count will stop compiling and needs updating. The `filter_more`/`filter_less` strings may become unused, which still needs a look. The class docs on `FilterSection`, `FilterManager` and `FilterItemVM` should describe the header behaviour instead of the fold cell.

There are a few edge cases. `mulSelect` on the header must not toggle anything or add a selection. The header's `indexInSection` is -1, so the selection must stay the real item indices only. Since the callback ignores `mul == true`, a loop that multi-selects every VM in a section's list leaves the header alone. Collapsing must not clear `selected`, because the selection lives on `Section`, not on the visible list. After re-expanding, the previously selected item's view should still show as selected. Whatever handles `onExpandStateChanged` in the dialog presumably calls `toggleSection` and refreshes the adapter, as the fold cell relied on. I should confirm that path still updates the item count correctly when a section shrinks to one row.

In the test, the fixture drops the fold argument from every section. In the manager test, I replace the More tap and the manual `toggleSection(2)` with a tap on position 0 of section 2. I assert the listener received `[2]`, and after multi-selecting everything the set is exactly `{0, 1, 2, 3}`, with no -1.

In the sheet test, the initial count becomes 13: three headers plus two, four and four items. Then I pin down the round trip. Tapping the Gender header makes position 1 read "Language". A second tap brings back "Male" at position 1, and position 2 (Female, clicked earlier) is still selected. The later count after `resetData`, `updateMultiData` and `updateSelectTagsData` needs recomputing against the new layout; I expect 10. Small helpers for fetching an item view by adapter position and reading a `TextView`'s text keep this readable, and I'll switch the verbose local types to `var` while I'm there.